The live room's like view no longer builds against the shared helpers: it still calls the old tracking-properties accessor and the old number formatter. It should track the like event with the current tracking parameters and show the like count in the current "W"-abbreviated style, consistent with the app.

Right now LiveLikeView, after sending a chatroom like, reports "liveDetail_like" through MTATrackManager using getCommonProperties() when userType is set. setLikeNumber formats the count with NumberUtil.formatNumber. Both helper APIs appear to have been renamed across the codebase, alongside similar renames elsewhere such as ApiConnectorNew's request becoming get2 and CircleProgressDialog.show becoming showProgress. So this view needs to move to getTrackParams() and formatCountWithW. I'm only swapping call sites, not adding wrappers or keeping the old names around, because the other modules are migrating the same way.

The event name, the userType guard, and the rule that hides the count when like < 1 all stay as they are. formatCountWithW probably abbreviates large counts with a "W" suffix, but I still need to check its exact thresholds and rounding. A test should pin down the displayed text for small and large like values, check that zero stays hidden, and confirm the tracked event still carries the parameters from getTrackParams().